The falling-sprites scene still casts the random x offset to float explicitly. The same redundant widening cast is being dropped from related scene code elsewhere. The cleanup should remove this noise and leave sprite placement, respawn and appearance working exactly as they do now.

In FallingSpritesScene, sprites are placed when the scene is set up. They are placed again when a sprite's center goes above the top and nextInt(5) returns 0. Both spots call translateX with (float)this.random.nextInt(getController().getWidth()). The translateY calls next to them pass an int with no cast: the one from nextInt(getController().getHeight()) at setup, and getController().getHeight() itself at respawn. So translateX probably takes a float and Java widens the int on its own, which makes the cast pure noise and the two axes read differently for no reason. FortuneScene is getting the same cleanup in its sprite setup and its setWidth call, so this file should match.

I'm only dropping the cast at both call sites and touching nothing else. The value stays a random int in [0, width), widened to float, so behavior is unchanged. nextInt still needs a width above zero, as before. There is no new behavior for a test to pin down. I just need to confirm the scene still compiles and sprites still spread across the full width.